The diary star and collection actions send logged-out users to the login screen using a bare number for the login type. Nobody reading the code can tell which login mode that number means. The call should say plainly which mode it is, and the behaviour should stay exactly as it is.

In DiaryModelManager, both changeStarState and changeCollectionState check RCUserClient.isLogin(). When the user is not logged in, each calls RCRouter.startLogin("{}", 4) and returns false. The literal 4 is a magic number that stands for one particular login mode, and it is repeated in both methods. If the mode values in RCRouter ever change, these call sites would quietly drift. I'm doing the same kind of cleanup in DiaryDetailActivity, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'll pass RCRouter.LOGIN_TYPE_SELECT instead of 4, so the name lives in the router next to startLogin. The alternative would be a private constant in this class, but that would split the mapping across files. It only works if LOGIN_TYPE_SELECT really equals 4. I still need to check that against RCRouter, and to search for other startLogin calls that pass raw numbers. A test would stub the logged-out state and assert that startLogin receives the select type and that both methods still return false.